The Java code across the activities is full of explicit casts on every findViewById call, such as (ImageButton), (EditText), (CheckBox), (WebView), (ImageView) and (FrameLayout). These casts are redundant, clutter the screen setup code, and the IDE/lint flags them as warnings, which hides more meaningful warnings. We want the mail-registration screen setup (English pre-read screen included) and the other screens to assign view lookups directly to their typed fields, with no change to behaviour, so the codebase reads cleaner and compiles warning-free on this point.

In initScreenDrawable of ViewMailResistPrereadEn, every view lookup is cast by hand. This covers charaMailCheckBox, mailManagineCheckBox, mailAddressEditText, buttonPrivacy, buttonSendMail and buttonSkip, with most cast to ImageButton and the address field to EditText. Sibling screens do the same, including ViewMailResistPreread, ViewMailResistEn, VLViewFaqActivity, ViewTOP and ViewAlbumSeason. Because the other files drop these casts in the same sweep, the project is probably compiled against a framework where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant.

The fix is to remove the casts and leave everything else alone. The rest of the method stays exactly as it is: loading the flags from ApiPreferences, setCheckBoxCheckedImage, prefilling the saved address, and wiring the click and touch listeners. Type safety is still determined by the declared field types, so a mismatch between a layout and a field still fails the same way, with a ClassCastException when the view is assigned. Some casts are not on findViewById at all, such as the FrameLayout cast on LayoutInflater.inflate in setInflater. Those stay, because inflate returns a plain View.

The one edge case is lookups whose target does not fix the type. A view used directly in an expression, or passed to an overloaded method, would need an explicit type argument or a typed local. Every site here assigns to a typed field, array element or local, so inference works. Other files change in the same sweep and should get the same treatment. No new test is needed beyond building cleanly and confirming each screen still opens and its buttons respond as before.